CollectionScreen still reads building and pedestrian fields directly, by names that are no longer the current ones. It needs to use the building's built accessor and the pedestrian's position-hold flag. Otherwise the screen falls out of step with the model and will not compile against it.

Right now CollectionScreen works out each character sprite's locked state from hasBuildingOfType and then the built field of the building that findBuildingByType returns. In onHide it clears a selected field on selectedItem. The city and pedestrian classes are moving to other names in the same pass. Other screens are switching to accessors like getProgressPercent, placeBuilding and the CityState listener methods, so these two raw field accesses will probably break or point at the wrong thing. I'm swapping the built read for isBuilt() and keeping the short-circuit, so findBuildingByType is still only reached once hasBuildingOfType says the building exists.

The flag cleared on hide becomes holdPosition. Going by the EditHud change, the pedestrian model now has labelOffset where heightOffset was, and I take selected to mean the same flag under its new name, so this is a rename and not a behaviour change. I still need to check that holdPosition really plays the role selected did. onHide still depends on showItem having set selectedItem first, as its comment says. A test should open the collection and check that a character whose building exists but isn't built shows as locked. It should also check that hiding the layer releases the selected pedestrian.